A request that was already admitted and counted gets refused when it is checked again just before it runs, even though its bucket is not over capacity. That recheck should only refuse when a bucket has actually overflowed, not when it is merely full. Its reported wait should also be the time until the bucket drains back to capacity.

In QuotaChecker, check(target, count) serves both checkRequestAllowed (count true) and checkRequestAllowedUnflagged (count false). The overflow test always asks whether amount + 1 exceeds capacity, whatever count is. For a new request that is right, because it needs room for one more. For the recheck of a request that was counted when it was made, the decayed amount already includes that request. Adding one counts it twice, so a bucket sitting exactly at capacity refuses a request it has already admitted. The retry time has the same flaw: it measures half-lives until the bucket drains to capacity - 1, when it only needs to drain to capacity.

I'll derive a single need from count, 1 for a new request and 0 for a counted one, and use it in both the comparison and the log term. That keeps the two in step. The alternative is a second branch that duplicates the loop, which is more code to keep aligned for a one-number difference. I'll reword the javadoc on the unflagged method to say it checks without counting, and extend the class comment about how a request's cost relates to the one it was counted for. I still need to confirm where the counting happens, because that must stay tied to count being true.

For edge cases, a scale that drives capacity to zero makes the log term blow up. That needs a look for the unflagged case, since it can now divide by zero instead of going negative. Tests should pin a bucket at exactly capacity, which refuses a new request but passes a recheck. They should also pin a bucket just over capacity on recheck, whose wait comes from draining to capacity. Checking that count-true results are unchanged is also worth doing.